The setters that accept an iterator still cast `val` through `Object` before casting it to `XArrayIterator` or `XStringArrayIterator`. That extra hop is noise and hides what the cast really does. The casts should go straight to the iterator type, with runtime behaviour unchanged, and the same cleanup should apply in the other entity classes that use this pattern.

In these setters, the code checks `val instanceof XArrayIterator<?>` (or `XStringArrayIterator`) and then casts `(XArrayIterator) (Object) val`. It takes the backing `array()` and copies it into a new `Enumeration[]`, `String[]` or `Currency[]` when `array().length` differs from the iterator's `length()`. The intermediate `(Object)` cast changes nothing. The `instanceof` test already compiles against `val`'s static type, and Java uses the same convertibility rules for a cast as for `instanceof`, so a direct cast is legal. At runtime only the class check matters, and the generic arguments are erased either way. Raw casts like `(XArrayIterator) val` probably still give an unchecked-assignment warning, just as before.

I'm only dropping the `(Object)` hop. I'm not changing the raw or parameterized form of each cast, and not touching the reuse-or-copy logic. Some nearby comments say the cast has to go through `Object`, and those probably need a look, because they become stale. The same pattern appears in `ChildEntity`, `ChildEntityWithFieldRefs` and both `Child3` variants, so all of them get the same edit. The main check is that everything compiles. Existing tests should still cover the behaviour that must not move: a whole-array iterator shares its array, and a partial iterator gets an exactly sized copy.